The mob-effect procedures, including the one that applies the RASCLENENIE effect when an entity bumps a block, wrap registry lookups in redundant casts to MobEffect or SimpleParticleType. That leaves unneeded imports and noisy code. They should read cleanly, with the same behaviour.

At present the procedure checks for a LivingEntity. On the server side only, it applies a MobEffectInstance built from TheFogIsComingModMobEffects.RASCLENENIE.get(), lasting 120 ticks at amplifier 2. The result of get() is cast to MobEffect, which probably does nothing, because the registry object most likely already returns that type. I want to drop the cast and the MobEffect import it alone needs. Duration, amplifier and the client-side guard stay as they are. Before I rely on this I should check the declared type of RASCLENENIE. If it is a RegistryObject of a subclass, the call still fits the constructor, since a subclass is a MobEffect.

The same pattern shows up in the PUKE procedures. One is the cast inside the m_21023_ check. Another is the SimpleParticleType cast on PUKECHASTICA for m_8767_, and a third is the MobEffect cast on PUKE where the 60-tick effect is applied. Each needs the same cleanup so the imports stay consistent across files. Since behaviour does not change, a test would mainly confirm that the code compiles. It should also confirm that colliding still applies the effect with duration 120 and amplifier 2, only on the server.